When a route request gets no reply at all, the route screen silently resets the map. The user sees a blank map and has no idea the network failed. A null reply should tell the user that the connection failed. The route-result handling should also read clearly.

In RouteResultCallback2, a null apiResponse dismisses loading and then calls line.initMap(). The user gets a reset map and no hint that the request failed. The same fallback to initMap appears in the other route callbacks: data, address, location, nearby, and the two sync callbacks. I want one consistent behaviour everywhere, so each of them calls showConnectError on the activity instead. Keeping initMap and adding a toast next to it would still throw away the map state for no reason, so I drop the re-init completely. I am also renaming updatePanel and onRouteResult to updateRouteList and showRouteResult, because that is what they actually do. The activity has to provide showConnectError and the new method names, and every caller has to be switched over together.

The early return inside the try still goes through finally, so dismissLoading runs twice. That was already true before and does no harm. The stale comment above the null check still talks about re-initialising and needs updating. A test should check two things. First, a null response calls showConnectError, not initMap, and never reaches drawRoute. Second, a valid response still draws the route and calls updateRouteList only when updateCamera is true.